The location service model opens Realm instances that are never closed: once when it attaches a tariff to an order that has none, and once when it loads the stored city boundary for the in-city check. Each call leaks an instance and can hold Realm resources on a long-running service. Both lookups should release Realm when they are done and behave exactly as they do now.

Right now, when orderEntity.getTariff() is null, the model calls Realm.getDefaultInstance() inline, queries TariffEntity by orderId, and attaches the live managed result to the order. isInCity does the same to fill cityPath from every GeoCityPath row. Neither instance is ever closed, so each call holds another reference on the Realm. For a location service that runs for a long time, and where the tariff lookup probably repeats per order, that is a steady leak. The fix is to scope each instance with try-with-resources. For the city path this is enough: the loop already copies latitude and longitude into plain LatLng objects inside the block, so nothing managed outlives the instance. The tariff is the trap. If I close the Realm and still hand the managed TariffEntity to setTariff, any later read of it fails, for example from the estimate logic that runs after the tariff is attached. So I attach realm.copyFromRealm(tariffEntity), an unmanaged copy.

The copy has a cost. The order now holds a detached snapshot, so later tariff updates in Realm won't reach it, and writing the order back may need a look. It is also worth checking whether orderEntity is itself managed, because attaching an unmanaged object to a managed one outside a transaction can behave differently. A test should attach a tariff, close the Realm, and then read tariff fields. It should also check that isInCity still treats every point as inside when fewer than four points are stored.